The nearby trail conditions panel has fallen out of step with the rest of the app. It still uses the old sport, trail and view-holder accessors, an older name for the conditions save helper, and a generic listener with a single "saving" flag. A host screen therefore cannot tell whether the panel was refreshed after a save or simply skipped. The panel should report those two outcomes separately, and it should be wired to its host the same way as the other trail conditions and check-in screens. Applying conditions to nearby trails must otherwise keep working exactly as it does now.

Today the controller keeps a `ConditionsListener` and calls `setSaving(false)` in two quite different situations. One is when the user clears the selection and the panel dismisses itself. The other is when the bulk save of conditions to the selected nearby trails finishes, and that call goes through `activity?.runOnUiThread`. From the host's side these two events look the same, so it cannot react differently to a skipped panel and a completed save. I want a listener made for this panel, with one callback for "refreshed after a save" that carries a visibility flag and another for "closed". I'll call `onPanelClosed()` from `onClearSelection` and `onPanelRefreshed(false)` from the save completion.

The sibling controllers are getting a small method that lets a host attach its listener. `TrailConditionsController` takes a `TrailConditionsListener` and `TrailCheckinController` takes a `TrailCheckinListener`. I'll give this controller the same method taking the new listener, so all three are set up the same way. I'm keeping the public `listener` property as well, which is probably simpler than finding every place that still assigns it directly. I'll rename the companion helper to `nearbyTrailsQuery`. It still returns null when no trail matches `trailId`, and `onAttach` then creates no subscription.

The rest is mostly catching up with renamed model and holder APIs. `getPluralName()` and `getListTitle()` on the sport become the `itemNamePlural` and `accessNamePlural` properties, in both the section titles in `setData` and the headline of the select-all holder. The base holder's `bind` is now `bindItem`, and `getView()` becomes `itemView`. On `Ride`, `getTitle()` and `getId()` become `title` and `id`, and `findLatestEntry` is now read as a property. `Location.distanceTo` returns a float, so I convert it with `toDouble()` before passing it to the distance formatter. The static save helper on `TrailConditionsController` is now `saveSelected`, and I call it with the same arguments as before.

One change alters behaviour, and I want it on purpose. When the latest entry of the source trail is found, the code currently calls `realm.copyToRealmOrUpdate` on it. That writes an object that is already stored back into the database, and the result is still a managed object bound to that realm instance. All the caller needs from it is the date and comment to pass to the save helper. `copyFromRealm` gives a detached copy that can safely be read after the realm that produced it goes away, and it writes nothing. I'll make that switch. I still need to check that the surrounding block does not depend on running inside a write transaction for any other reason.

Several edge cases stay as they are. If there is no trail or no latest entry, `trailConditions` is null and no save starts, so no refresh callback fires. If the activity is gone by the time the save completes, the UI-thread hop never runs and the listener hears nothing, which the existing comment already admits. Hosts of the nearby panel have to move to the new listener type, and any code still assigning a `ConditionsListener` here will need updating. That probably includes the screen that opens this panel.

Tests should check that clearing the selection calls `onPanelClosed` exactly once and dismisses the panel. They should check that a finished save calls `onPanelRefreshed(false)` on the UI thread and that `setSaving` is no longer called. They should check that `nearbyTrailsQuery` returns null for an unknown id, and that the entry passed to the save is unmanaged and leaves the stored data unchanged. Finally, the section and headline text should use the new sport plural names.